Every FoxToast call in the tweet view (showToast, showWarning, showException) passes a bare 0 as its duration, and so do the square view and the user center room. Whoever reads these calls has to know or guess that 0 means a short toast. Lint or IDE inspections that expect a named duration probably flag them too. The duration argument in these screens should use the standard Android toast duration name, so its meaning is clear where it is written. What users see must not change: the same messages, shown for the same short time as today.

In this fragment, FoxToast is called in many places with a duration of 0. These include the file-open failures (ex_file_not_found, ex_file_not_open), the praise and cancel-praise confirmations, the delete confirmation, the refresh error path in showErrorMessage, the download-success message, the vote warnings and errors, the broken-audio exception in onVoiceStreamError, the send-tweet failure posted through tweetHandler, and the weike comment callbacks. The literal 0 shows up a dozen or more times. It means "short duration" only if you already know the value of Toast.LENGTH_SHORT.

The cause is simple. The calls were written with the raw integer rather than the framework constant. They work, because Toast.LENGTH_SHORT is 0, but the meaning is hidden. If someone later wants a long toast somewhere, a raw 0 beside a raw 1 is easy to misread. Toast.LENGTH_SHORT is a compile-time constant with value 0, so replacing 0 with it gives identical bytecode and identical behaviour. That makes this a pure readability fix with no effect at runtime.

I could add overloads to FoxToast that take no duration, or define a constant of our own. Both would mean touching the helper and adding API for something the platform already names. Using android.widget.Toast.LENGTH_SHORT directly keeps FoxToast's signature as it is and uses the name Android developers already know. So I import android.widget.Toast at the top of the file and swap each 0 duration argument for Toast.LENGTH_SHORT. The message argument and the context passed are left exactly as they are, whether that is getActivity(), appContext, or AppContext.getInstance(). I don't switch any call to a long duration, because that would change behaviour and is a separate decision.

A few things need care. The import must not clash with anything: the file's imports already include several android.widget classes (RadioButton, RadioGroup, RelativeLayout, TextView), so adding Toast next to them is natural. I should also make sure no 0 duration is missed. That includes the call inside the vote-count check, where getString(R.string.item_tweet_vote_warning, count) is the message. It also includes the anonymous Runnable and the listener classes further down. A search for ", 0);" on FoxToast calls should confirm this. Any FoxToast call that already uses something other than 0 is left as it is.

The same pattern exists in SquareView and UserCenterRoom, so I apply the same replacement there for consistency. SquareView needs the Toast import as well. UserCenterRoom also calls FoxToast.showException with a 0 duration in its error handler, and that gets the same treatment. UserCenterRoom needs to have Toast imported too. I still need to check whether that file already has the import and add it if not. Beyond these three, other screens probably call FoxToast with a raw 0 as well. Those are worth a grep later, but I'm limiting this change to these screens.

Since behaviour doesn't change, there is little for a unit test to pin down. The main check is that the project compiles with the new import. A simple test could assert that Toast.LENGTH_SHORT equals 0, which documents why the swap is behaviour-preserving. A quick manual pass is also worthwhile: trigger a praise, a delete and a failed file open, and confirm the toasts still appear with the same short duration.